The directory editor for adding device file-system objects is hard to read and maintain. The file chooser is set up and checked with bare numbers whose meaning is not obvious. Strings are wrapped in doubled String.valueOf calls that do nothing. Locals carry meaningless names like s5, s6, s3, string2, field1 and indexField1 through indexField6. I want the editor to read clearly, in line with the cleanup under way in the sibling command editors, with no change at all to what users see or to the paths it stores.

Today, handleBrowseEvent calls fileChooser.setFileSelectionMode(1) and setAS400FileSystemView(1), then treats any showOpenDialog result other than 0 as a cancel. In Swing, 1 is JFileChooser.DIRECTORIES_ONLY and 0 is JFileChooser.APPROVE_OPTION. The comment even has to explain what 0 means. Using the named constants makes the comment and the code agree, and the values stay the same, so behaviour is unchanged. The AS400 view call probably takes the same selection-mode value, since it was passed the same 1. I'll use DIRECTORIES_ONLY there too, which matches what the sibling editors are doing. That means adding the JFileChooser import.

The doubled String.valueOf(String.valueOf(x)) appears in the static initializer, setSlash, setField, guiToCommand and getNoDiskDrivePath. Every argument is already a String or an Exception, so the outer call always receives a String. For a non-null String it returns the same instance, and a null input has already become "null" in the inner call. A single String.valueOf therefore gives identical results, including the resource-load error message and the StringBuffer seeds in guiToCommand. I'm keeping one call rather than dropping it entirely, so null handling stays exactly as it is. I'm not rewriting the concat and StringBuffer style either. That would be a larger change with more room to slip.

The renames are the bulk of the work. In the browse handler, s5 and s6 hold the previous source location and name. They decide whether the destination follows the new source, so oldSourceLocation and oldSourceName say what the condition compares. In guiToCommand, s3 becomes destinationName, and in getNoDiskDrivePath, string2 becomes pathSeparator. In setField, the parameter becomes pathName, and the index variables become separatorIndex, slashIndex, backslashIndex, dollarIndex and closingParIndex. The prefix string s18 becomes beforeHostName. Here the $(...) host-name handling and the pick of the rightmost separator become readable. I'm leaving indexField4 and string3 alone for now, because their purpose is unclear. I'd rather not guess a name.

I have to be careful not to change the logic while renaming. In the browse condition, the mix of || and && without parentheses must stay exactly as written, since && binds tighter. The empty-destination check still short-circuits the rest. In setField, the host-name block recomputes the indexes on the shortened string but leaves closingParIndex computed on the original. The sep += lengthHostName correction depends on dollarIndex being recomputed while the others are too. The AS400 empty-string branch calls substring(0, sep + 1) with sep at -1, which gives an empty string. All of that has to survive untouched.

The sibling editors need the same treatment, and they are already getting it. CmAddFSObjectsContainerEditor gets the chooser constants, and CmAddDeviceFileEditor gets FILES_ONLY and FILES_AND_DIRECTORIES. The remaining editors probably still need a look for the same patterns.

Since this is meant to be behaviour-preserving, tests should pin down the current outputs. setField should split "C:\dir\file" and "/a/b" at the last separator. A path like "$(host/x)/y" should split after the variable, and a path with no separator should stay whole as the location. For getNoDiskDrivePath, a path already starting with a separator should be kept as is, and one without should get the detected separator prepended. In guiToCommand, source and path should be joined with a separator only when the location lacks one. In the browse flow, the destination should follow the source only when it was empty or still matched the old source. A cancelled chooser should leave all fields as they were.